The track-info lookup callback in Radio169890 is still written against the old callback interface and old helper methods. The lookup result should be delivered through the track-info task's listener, like the other radio activities. When the result arrives, the track-info dialog should open with fresh fields, and no stale pending lookup state should be left behind.

Today Radio169890$16 implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and calls cancelShoutcast(). It fills the title, artist, album, year, shoutcast and description fields, then calls prepareToShowTrackInfo(). It sets showingTrackInfo and calls showTrackInfoLastTab() before showDialog(2). The sibling callbacks for Radio169874, Radio169875 and Radio169898 implement TrackInfoTask.Listener. Each one clears the pending task, resets trackInfoScrollY to 0, and clears the pending item right before showing dialog 2. Radio169890$17, the runnable fallback, is being moved to the same steps. I'll follow that pattern here.

I'll make the class implement TrackInfoTask.Listener. I'll null pendingTrackTask instead of calling cancelShoutcast(), and set trackInfoScrollY to 0 directly instead of calling prepareToShowTrackInfo(). I'll also null pendingTrackItem just before showDialog(2). The null-info branch, which blanks artist, album and year, stays as it is. I still need to check that Radio169890 declares pendingTrackTask, pendingTrackItem and trackInfoScrollY with enough visibility, and whether the old helpers have other callers. A test should check that after onTrackInfo, with info present and with info null, dialog 2 is requested and both pending fields are null.